The shared settings module has reworked its layout fields and its preference-reading calls, and the other rows (the checkbox row, list row and seek-bar row) have already moved over. This launcher-style row still uses the old panel-width, title-height and caption-height fields and the old boolean getter, so it no longer matches the module. It should lay out like its sibling rows and read its dependency the same way, so that enabling and auto-launch keep working.

Right now the row adds its title label at 10 dip from the left, as wide as `mallgemein._panelwidth` minus 10 dip and as tall as `_titleheight`. The optional subtitle goes below the title with `_captionheight` and is then re-measured with `_measurelabelheight`. In `_statuschanged` the row enables or disables its panel from `_preferencemanager._getboolean(_dependencykey)`. With `_launchwhenenabled`, it also calls `_pnl_click` when the dependency is true and `_initializing` is not set. The sibling rows now use `_reservedint5` for the usable width, `_iconsize` for the title height, `_checkboxsize` for the caption placeholder height, and `isFlagSet` for boolean reads. This row needs the same names to stay in step with them.

I will keep the geometry exactly as it is: the same 10 dip left inset and the same 10 dip width reduction. The checkbox row uses `_reservedint5` in the same place it used `_panelwidth`, so it is the width value here too. I am not sure why the field is called `_reservedint5`, and it is worth a quick look at its declaration to confirm what it holds. The title height now comes from `_iconsize`, as it does in the other rows. The subtitle's starting height barely matters, because it is re-measured to fit its text right after it is added.

Neither branch of the dependency logic changes; only the read call does. A test should check three things. A row whose dependency is true is enabled, and one whose dependency is false is disabled. With launch-when-enabled, a later change of the dependency to true starts the target, but nothing launches while `_initializing` is set. The title and subtitle widths should also be based on `_reservedint5`, like the other rows on the same screen.